When a paired tag's product includes luggage locking, its control notification should offer a lock action next to the existing alarm and alert actions. The pairing test should check for this so the lock control does not quietly disappear from the notification.

In the pairing test that brings two tags into range one at a time, the fake server serves product 1001 with the features "antilossLongMiddleShort" and "alertStaticTransit". The test waits for a notification per MAC, checks the title against the stored device name, and then walks R.string.device_function_alarm and R.string.device_function_alert as the first two actions. Nothing checks whether a lock action appears.

I add "luggageLock" to the served features so the product offers locking, then assert that the third action, actions[2], has a title equal to R.string.slider_lock. Putting it in this test, not a new one, reuses the existing pairing flow. The assertion fixes both where the action sits and its label. Alarm and alert are checked at indices 0 and 1, so the lock action has to come after them. I should confirm the notification builder orders actions that way and uses slider_lock as the label. If the builder doesn't emit a lock action for "luggageLock" yet, the assertion will fail until the notification code is updated.